The all-places screen crashes when the places response is null or has no favourite or recent list. It should instead show whatever it has, with home and work still listed. The loading spinner should also hide whenever the view exists, not only while the fragment is running.

Right now the list-building code adds home and work first. It then force-unwraps the response data. With `data?.favorite!!`, a null response or a null favourite list throws, and so does `data.recent!!`. The comment on it even says it throws after home and work are already added. I want null data or a null list to mean "nothing to add". So both become safe calls, `data?.favorite?.let` and `data?.recent?.let`, and the existing `isNotEmpty` checks stay inside. An empty list and a null list then behave the same, and home and work are kept.

`hideProgress` only hides the bar when `isRunning` is true. If loading finishes while the fragment is paused, the spinner stays visible when it comes back. I'll check that `progressBarLoadingAllPlaces` is non-null instead, so the `!!` that follows can't fail. Tests should pin down three things: a null response, a null favourite list with recent present, and `hideProgress` called while paused with the view still existing.